The chat view holders build their rounded backgrounds through several different helpers, and they pick fonts through several typeface getters as well. Every holder should build backgrounds and typefaces the same way, so the theming code has one path to maintain. That includes the text input holder.

In TextInputViewHolder the input field's background comes from ThemeUtils.createRoundedBackground. It passes shape 0, the primary_color fill, a radius of dpToPx(4), and zero stroke width and stroke color. Other holders use createRoundedDrawable or createBackgroundDrawable for the same kind of shape, so there are several helpers doing overlapping work. I'm converging on ThemeUtils.createBackground, which takes the same five arguments. That makes this call a straight rename with the arguments kept exactly as they are. I prefer this to keeping createRoundedBackground as an alias, because an alias would leave two names for one behaviour. This holder already uses AppPreferences.getTypeface(), so the font needs no change here.

Other holders still need the same update. DropdownViewHolder also calls createRoundedBackground. CardActionsHolder moves from createRoundedDrawable and getThemeColor to createBackground and getColor. DropDownViewHolder uses createBackgroundDrawable, and several holders use getRegularTypeface where getTypeface should go. Once all of these are moved, the old helpers probably have no callers left, but I still need to check that before removing them. A test should confirm that the input field gets a GradientDrawable with the primary_color fill, a 4dp corner radius and no stroke.